The complaint list breaks when the server sends "data" without a "records" array. The handler throws partway through and skips the rest of its work, so the screen is probably left stale. Such a response should count as an empty page, like one with no "data" at all.

Both response handlers in ComplaintActivity build a JSONObject from the response. When "data" is present, they call getJSONObject("data").getJSONArray("records") and parse the array with Gson into a list of ComplaintsListBean. A missing "records" makes getJSONArray throw a JSONException, which skips everything after it in the handler. A comment above the guard in the first handler records this. Whatever comes after the parse, probably the list and refresh state updates, never runs. A response with no "data" already works: dataListItem stays an empty ArrayList and the handler carries on.

I want the missing-"records" case to take that same path. The simplest fix is to extend the guard so it also checks that optJSONArray("records") is not null. Then the existing parse only runs when the array exists. This also covers "records" being JSON null or not an array. A "data" value that is not an object still throws from getJSONObject, as it does now. I'm leaving that alone. Both handlers need the same guard, and the first comment needs updating. Tests should check three things: a response with "data" but no "records" produces an empty list and the handler completes, a normal response still parses, and a response with no "data" behaves as before.